AutoPaymentBillType exposes its entries through a raw, project-local enum entries type rather than the standard Kotlin one. Other bill-payment enums in the package are moving to the same shape. Callers should get a typed, standard entries list so the enums agree and consumers need no casts.

Right now AutoPaymentBillType builds ENTRIES once from values() with EnumEntriesFactory.create and returns it from getEntries() as a raw EnumEntries from the enums package. Because the type is raw, Kotlin or Java callers lose the element type and probably have to cast. Sibling enums such as OrgBill, SimCardType and OperatorType use yet another helper, EnumEntriesHolder. I want all of them on kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()) and parameterized with the enum itself. I choose this over keeping either local wrapper because it is the stdlib type that Kotlin callers already expect from getEntries.

The behavior stays the same. The list is still built once in a static field from values(), so it is the same shared instance on every call and keeps declaration order. The @Keep annotation and the constant names are not touched, so serialization matching does not change. Callers of getEntries() that used the old enums.EnumEntries type need checking. The old factory classes may become unused. A test should check that getEntries() equals values() in order and returns the same instance each time.